When a table file is converted into a control database and something goes wrong early, the conversion does not always end with the usual reading error. A failure while the writer is first set up escapes as an exception instead of DBERR_READING_DB, and the table file may be left open. Some malformed input probably surfaces as an IllegalArgumentException, which is also not turned into that error. Every failure should give DBERR_READING_DB with the file closed. The format description should also state where a section's table frames sit and how readers treat the map frame's final byte.

Right now the static entry point checks rc and then builds the LEHandle from the file and the quarks before the try block opens. The try walks the TBLTree from its first section, collects the gateway frames through kids(), writes prototypes() and then map(). The catch maps DomainException and IndexOutOfBoundsException to DBError.DBERR_READING_DB, and the finally closes the file. Anything the constructor throws skips both. The caller gets an exception rather than a status code, and file.close() never runs.

The fix is to declare le before the try and construct it as the first statement inside. That way one catch and one finally cover the whole job, and I do not need a second try around the constructor that repeats the same handling. I am also adding IllegalArgumentException to the multi-catch. Setting up the writer or walking a bad table file can probably raise it, and the caller should see the same reading error for it as for the other two. Because the catch returns, the compiler accepts le as definitely assigned after the try. I need to look over the constructor and the tree walk for any other unchecked exception that should get the same treatment, but I will not widen the catch to RuntimeException, which would hide real bugs.

The class comment needs to be brought in line with the layout. A section's table frames follow its own section frame, before the frames of its kids, rather than coming in a separate group after all sections. The prototypes frame gets its own line pointing at prototypes(). The tables() javadoc should only say that readers take those frames in any order, and drop the old claim about where they must sit. The note on the map frame's trailing 0x00 should speak of TBLConvert reading a mapped file, which matches the memmap option on an input path.

For tests, the round-trip conversion should run once with ",memmap" on the control database input. The resulting table file should still convert back to a byte-identical control database, which shows the trailing 0x00 stops a reader that runs to the end of the buffer. A test with a broken table file should expect DBERR_READING_DB and no exception. If the harness can tell, it should also check that the file is closed afterwards.